The notes editor category service does not expose the note's current category in a usable form. Its interface declares the observable in an unclear function-like form that is not valid Kotlin. Callers should be able to read `categoryObservable` as a plain property reflecting what the note holds.

Right now the implementation keeps a private `categoryObservable`, taken straight from `informationService.categoryObservable`. It then tries to expose it through a separate override written as `fun ().categoryObservable`. The interface declares the same odd form. Its meaning is unclear and it is not valid Kotlin, so the service cannot be consumed as intended. The simplest fix is to make the interface member a `val`. The implementation can then override it directly on the field it already has, so the separate override goes away. I keep the source as the information service and not the selection relay, as the doc comment requires, so emissions still reflect what the note holds rather than pending selections.

Callers that invoked the member as a function probably need a look. A test should confirm that `categoryObservable` emits what the information service emits. It should also confirm that calling `selected` alone does not change what it emits.